In JsonUtil, the parameters of convertJsonToList and getJson are both named clazz, though one is a Type and the other is any object to serialize. The names mislead readers and IDE hints. Rename the parameters to say what they hold, with no change in behavior.

In convertJsonToList, the clazz parameter is a java.lang.reflect.Type that goes straight to gson.fromJson. Callers probably pass a generic token for a list type, not a Class. In getJson, clazz is an arbitrary Object that goes to gson.toJson, so it is the value being serialized, not a class at all. Both names suggest a Class argument, which invites confusion at call sites and in generated docs. I rename them to type and object and update the single use inside each method body.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project needs to change. The try/catch behavior and the printed error messages stay as they are. I leave other methods in the class alone, even if they use clazz correctly for Class arguments. No new test is strictly needed. Existing round-trip tests, a bean through getJson and back, and a TypeToken list through convertJsonToList, should keep passing unchanged.